The settings screen loses the device it is meant to configure. When a tab screen opens settings, it forwards the device model and appliance info, but settings looks them up under different keys, so it ends up with no device model or appliance info and misbehaves. Settings should read these extras under the same keys the tab screens now use. Separately, on RAC_2013 units, the choice between the Fahrenheit, cold-area and Egypt tab layouts should follow the device's reported status rather than the current-device record, so the right layout appears.

Right now `SettingsActivity` pulls its inputs out of the intent in its setup path. When extras exist, it reads `deviceModel` as a Parcelable under `AirconControlStrings.deviceModelKey()` and `deviceInfo` as a Serializable under `ScheduleWebStrings.applianceInfoKey()`. It reads `swInfo` under its own key and then clears the bundle. There is also a place that builds an outgoing intent. It copies the device model out of `getIntent().getExtras()` with the same `deviceModelKey()` lookup, and a catch only clears a flag if the extras are missing.

The tab activities that launch settings now forward their extras under different keys. The device model goes under `hAirconControlActivity$13.findAddressForProperty()`. The shared/common serializable, which is the one that used to travel under `sharedExtraKey()` or `commonExtraKey()`, now goes under `AirconScheduleWebRemoteActivity$1ObjectIdGenerators$PropertyGenerator.hasGetterRun()`. A Bundle lookup with any other key just returns null. So the reading side has to use exactly the keys the senders write. I will switch the `getParcelable` call for the device model to `findAddressForProperty()` in both places. I will switch the `getSerializable` call for `ApplianceInfo` to `hasGetterRun()`, the key the senders use for that value. The `swInfo` lookup is not part of this rework, so I leave it alone.

One spot needs care: the outgoing `putExtra` in the launch code. I am changing only the read, so it becomes `getParcelable(findAddressForProperty())`, and I keep writing the value out under `AirconControlStrings.deviceModelKey()`. Whatever activity that intent targets probably still reads with the old key. I should check that target before deciding whether its key should change too, and not convert the write blindly. The same goes for any other screen that reaches settings, including whatever constructs `SettingsActivity` intents outside these tab activities. Those senders still need a look to confirm they use the new keys. Otherwise I would fix one path and break another.

The second fix is the RAC_2013 branch, which shows up twice: once in a nested block and once in the main tab-selection code. It asks `SessionState.getInstance().getCurrentDevice().getOptionCodeHelper()` for `isFahrenheitEnable()`, `isColdAreaModel()` and `isEgypt()`, and uses the answer to pick which `TabActivity.wrapContentWithSpacers()` to call. I want those option checks to come from `getStatusData()`, which is probably where the option codes the unit actually reports are kept. Both copies have to change together, or the two paths could pick different layouts for the same unit. Before relying on this, I need to confirm that `getStatusData()` exposes `getOptionCodeHelper()` and whether it can be null before the first status arrives. If it can be null, these branches would throw where they did not before.

Edge cases: when the intent has no extras, the `getExtras() != null` guard leaves `deviceModel`, `deviceInfo` and `swInfo` null, and that stays as it is. The launch path still relies on its catch when extras are absent. After the reads, clearing the bundle still happens, so the order matters: every lookup has to finish before `clear()`. The `wrapContentWithSpacers()` calls already match the renamed static accessor on the tab activities, so nothing changes there.

A test should start settings the way a tab activity does, with a `DeviceModel` and an `ApplianceInfo` under the new keys. It should then assert that both fields come out non-null, and that the forwarded intent carries the model under `deviceModelKey()`. A second test should use a RAC_2013 device whose status data reports Fahrenheit, then cold area, then Egypt, and check that the matching tab layout is chosen on both code paths.